The meal planning view holders now take their constructor parameters under different names, so the adapter that builds them no longer compiles against them. The adapter's two meal planning cases should build their view holders under the current parameter names. Clicks on the "more" button and on the tile must behave exactly as before.

In onCreateViewHolder, the adapter builds MealPlanningViewHolder and MealPlanningFreeViewHolder with named arguments binding, onMoreClicked and onMealPlanningClicked. The view holders now expect viewBinding, onMoreClick and onTileClick. The viewBinding name matches other view holders, such as the perfect mix one, which keeps its binding in a viewBinding property. Because the calls use named arguments, the old names no longer resolve. I want to keep named arguments rather than switch to positional ones. That keeps each lambda clearly tied to its role, and it makes any later reordering harmless instead of silently swapping callbacks.

Only the argument names change. The lambdas keep looking up the item from the clicked position with getItem(it) and casting it to MealPlanningAdapterItem. They still forward to the adapter's own onMoreClicked and onMealPlanningClicked callbacks. The tile on both layouts still routes to onMealPlanningClicked. Other places that build these view holders probably need the same renaming and should be checked. A test should inflate each layout type and confirm that a tap on the "more" button and a tap on the tile each hand the item at that position to the matching callback.